When a supplier marks themselves closed and has no incoming orders, the home screen still shows the generic "No orders waiting" card. That reads as if they are open and idle. While closed, the empty state should say "You're closed" instead.

The incoming-orders section has three states. If orders is null, it shows "Loading orders…". If the incoming list is empty, it shows an AppCard with ScreenLambdas.noOrdersEntry as content. Otherwise it shows the orders. The empty branch never looks at whether the supplier is open, so a closed supplier gets the same "nothing waiting" message as an open one. I'll pick the card content from profile.isOpen: noOrdersEntry when open, ScreenLambdas.closedEntry when closed. I'm only swapping the content lambda and keeping the same AppCard call and group key, which avoids adding another replaceable group or branch. The loading state stays as it is, and a closed supplier who still has incoming orders keeps seeing them, since only the empty case changes. closedEntry has to exist alongside noOrdersEntry and render "You're closed". The comment above the branches needs updating to say this. A test should toggle the supplier to closed, then check that "You're closed" appears and "No orders waiting" does not.